When no track information can be found, the "no info" path no longer matches how the activity now tracks a lookup in progress. It should clear the pending lookup, reset the info view's scroll position and show the fallback dialog, just as the successful lookup does.

Right now the no-info runnable removes dialog 3 and then calls radio.hideProgress() and radio.finishTrackInfoLookup(). It fills the trackInfo fields from the item, with empty year and shoutcast, and calls radio.updateTrackInfo() before setting showingTrackInfo and calling showDialog(2). The success callback, now onTrackInfo, stops using those helpers. It clears radio.pendingTrackTask and radio.pendingTrackItem directly and resets radio.trackInfoScrollY to 0. Those three helpers probably no longer exist on Radio100566 under those names, so this path has to do the same work directly. Otherwise the failure path either stops compiling or leaves a stale pending task and item behind, which would likely block or confuse the next lookup.

I keep the ordering that matters: every field, including the scroll reset, is set before showDialog(2), because the dialog reads them when it is built. I clear both pending fields right after removing dialog 3, the same way the success path clears the task. A test should check that after run() both pending fields are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, the year is empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.